When the service sends a picture message in a chat, the reply screen does not show it as a picture on the received side, even though pictures the user sends already show as pictures. Incoming service pictures should display as images in the conversation.

In ReplyAdapter's getView, the switch that inflates a fresh row has branches for the text types and for TYPE_IMAGE_R, which uses chatting_item_to_picture with a ViewHolderImageR. The reuse branch, which reads the holder back from getTag, also covers TYPE_IMAGE_R. TYPE_IMAGE_L has no case in either switch, so a received picture gets no proper image row and no chatting_content_iv. I plan to add a TYPE_IMAGE_L case that inflates chatting_item_from_picture. Instead of writing a new holder class, I will reuse ViewHolderImageR, because the left and right picture rows probably share the same view ids. In the reuse switch, TYPE_IMAGE_L will fall through to the TYPE_IMAGE_R branch.

I still need to check that chatting_item_from_picture has every id that ViewHolderImageR looks up. For the test, I insert a RECEIVE message from "kf" with subType "2", start ReplyNofityActivity, wait for the server to settle, and assert that row 0 has chatting_content_iv.